The club and action screens pass local broadcasts to each other using action strings that are copied as literals into every sender and receiver. This includes "com.jxcmcc.ict.newganzhoushizhi.ACTION_BROADCAST" and a matching CLUB_BROADCAST string. A typo or an edit in one place would quietly stop delivery with no error. These names should be defined once and shared, so that senders and receivers cannot drift apart.

In ClubNoInFragment the receiver registers for "com.jxcmcc.ict.newganzhoushizhi.ACTION_BROADCAST" through an IntentFilter. After the adapter updates, the same literal is used again to send an intent carrying clubId and resultType 22. ClubInFragment, ClubDetailActivity, ActionStandardFragment, ActionDetailActivity and ActionMyApplyActivity each repeat that string, and some of them also repeat the CLUB_BROADCAST one. LocalBroadcastManager matches on exact string equality. Any single copy that differs would break one sender–receiver pair without a compile error, and nothing flags it. I want one definition that every class references.

The action code already lives under a special package, so I'll reference shared constants, ConstantMap.ACTION_BROADCAST and ConstantMap.CLUB_BROADCAST, in a class in special.constant. I'll update every place that sends or registers, including ClubDetailActivity's CLUB_BROADCAST filter and ActionDetailActivity's branch on requestType 23. Keeping the values byte-for-byte the same as today keeps current routing intact, so the extras and resultType codes stay untouched. Any further references to these literals elsewhere in the project still need a search. A useful test sends a broadcast using the constant and checks that both fragments' receivers fire. For example, leaving a club from the detail screen should still update the lists of joined and not-joined clubs.